The session's time-summary analytics event class serializes itself: it has a constructor that takes the networking JSON serializer, which ties a plain event definition to networking. Event types should only carry data, with serialization done where the session is wired up. No test currently checks that an ended session's time summary is sent at the next start and then cleared.

Today, when the session is replaced, SessionImpl resets the TimeSummary durations and then, inside scope.launch, calls analytics.logEventIfActive with a TimeSummary built from summaryData and jsonParser. The event class does the toJson call itself, which is why it imports JsonSerializer. I want that constructor gone so the class keeps only its string-data form. The JSON step and the logging move into a helper in session.di that takes the session and the summary data. The helper needs the session's analytics, jsonParser and logger, so those three become internal rather than private. I could pass them in one by one, but handing over the session keeps the call site to a single line. The helper probably also wants the logger for reporting failures.

Other callers of the removed constructor still need a look. The summary data is taken before the reset, so the zeroed durations do not affect what is sent. The test should build a session through SessionFactory with an Unconfined scope, so the launch runs inline, and with recording analytics. Set Session.start to 600000 ms ago, Session.end to 300000 ms ago and Gameplay to 4000. Then call startSession and check three things: exactly one TimeSummary event, its data contains session 300000 and gameplay 4000, and the stored Gameplay duration is back to 0.